PdfMerger's mergeOnly and mergeWithPassword silently swallow merge failures. A missing source file produces no error, and callers get back a File that may not exist. Failures should surface to the caller with a clear message so broken merges are noticed instead of going unnoticed.

Right now both merge methods wrap their work in a try block whose catch for IOException, COSVisitorException (and DocumentException in the encrypting path) is empty. mergeOnly then returns new File(destination) whatever happened, and its Javadoc even admits the returned File may not exist. A caller has no way to tell a failed merge from an empty-list merge short of checking the file. These are checked exceptions, and adding them to the signatures would ripple through every caller. So I'll rethrow each one wrapped in a RuntimeException with a short message, "Unable to merge PDF files" or "Unable to merge and encrypt PDF files", and keep the cause attached. The Javadoc needs updating to match.

The empty-list behaviour must not change. Both methods still write nothing there, and the existing tests asserting no output file should keep passing. New tests should pass a nonexistent source such as lost.pdf to each method and assert a RuntimeException is thrown.